The login success callback posts its LoginStatusChangeEvent through an unclear accessor, `m.b.a.c_2.c().f(...)`, that hides which event bus it uses. The forget-password flow posts its event the same way. Login should read as a plain EventBus post, with the same event and the same order relative to opening MainActivity.

Right now, after login succeeds, LoginSuccessCallback checks that akeeta_RegisterActivity is non-null. It then posts a LoginStatusChangeEvent built with 0 through `m.b.a.c_2.c().f(...)` and calls MainActivity.start. The comment says the event goes out before the new screen starts, so subscribers see the status change first. What the chain resolves to is unclear from its name. I'm treating it as the greenrobot default bus and its post method, so I'll switch to `EventBus.getDefault().post(...)` and add the import. I won't wrap it in a local helper; the library's own API is the clearest option.

The event, its argument, and the call order stay exactly the same. ForgetPwdResultCallback gets the same treatment for its RNBackToRootPageEvent("modifyPwd"). I still need to look at any other callers of the old accessor. I also need to confirm that subscribers register on the default instance and not on a separately built bus, because otherwise they would stop getting the event. A test should check that a subscriber on the default bus receives LoginStatusChangeEvent(0) before MainActivity is started.